The drawing, random-number and hit-test helpers are reached under several different names across the project. The main menu scene uses one spelling, the game scene another, the runner a third, and some sites even use a name that does not match what the call does (a frame draw that is called like a whole-image draw). Anyone reading or adding a scene has to guess which alias is current. Every call site in the main menu scene should use the single agreed helper names, while the menu keeps drawing, animating and handling taps exactly as it does now.

Right now the main menu scene draws its whole images through Draw.BitmapDraw.drawBitmap and its strip frames through Draw.BitmapDraw.drawFrame. It picks bird spawn values with Draw.randomRange(lo, hi), and right next to that it uses Draw.randomInt(n) for the one-argument case. It decides button taps with Draw.Hit.hitTest. So even inside this one file, two naming schemes sit side by side for random numbers. Across the project it is worse: other scenes go through Toolkit.draw, Util.Draw, Util.randomRange and Draw.Hit.intersects, and the collectible draws a frame through a method named drawBitmap.

The work is to move every call in this scene onto one set of names, matching what the other files are moving to. Whole images go through Draw.Draw.drawImage and frames through Draw.Draw.drawFrame. Random values come from Draw.randomInt, with a two-argument form in place of randomRange, and rectangle tests use Draw.Hit.overlaps. I could keep the old names as thin aliases that forward to the new ones. That would avoid touching call sites, but it keeps exactly the ambiguity this is meant to remove, so I'd rather rename at the call sites and let the old entry points go.

The argument lists stay as they are. drawImage takes the canvas, paint, bitmap, x, y and anchor, the same as drawBitmap did. drawFrame takes the frame index and the frame count before the anchor. The overlap test still takes two x, y, width, height boxes. For the buttons, the first box is the centre converted to a top-left corner, and the second is the 1x1 box at the last touch. The bird matrix handling stays as it is: scale by birds[i][3]/10, draw, then reset the scale to 1. The cloud step of 5 px per draw and the "first hit wins" button loop are also unchanged.

The edge case I need to watch is randomInt(lo, hi). randomRange(8, 50) and randomRange(3, 10) currently feed the bird heading and scale. If the two-argument randomInt treats its upper bound differently (inclusive versus exclusive), the spread of birds changes subtly. I still need to check the helper to confirm the bounds match. The same applies to overlaps versus hitTest: touching edges must count, or not count, exactly as before, or taps right on a button border will change behaviour. Both respawn paths need the change, in drawScene and in initObjects, because the comment asks that they stay in step.

Beyond this file, every other scene that uses the old aliases has to move at the same time, or the build breaks once the old names go. That includes the game scene, the runner, the collectible and the level-select panel. Their imports need to point at the single helper class, and the transformed-draw variants probably collapse into the overloads that take an extra transform argument.

A test should check that the menu renders the same images at the same anchors. It should also check that bird spawn values stay within the same ranges for heading (8–50 plus 180) and scale (3–10). Tapping inside the first button should still set stage index 1, and a tap exactly on a button's edge should resolve the same way it did before.